Tests and the scripted app run need a way to deliver a push message and tap the notification it produces. Today only the Firebase notification test can do this, through a private helper inside that test. The app-start driver has no way to hand the app a push or to tap the notice that follows, so it cannot reproduce a user opening the app from a notification. Delivering a push and getting back the notification the app posted should be a shared capability, usable from any test and from the command-line driver. The existing notification tests should keep checking the same behaviour.

Right now `FirebaseNotificationTest` has a private `receive` helper. It builds a `com.google.android.c2dm.intent.RECEIVE` intent with a fresh `google.message_id`, copies the key/value pairs into its extras, and calls `handleIntent` on `Robolectric.setupService(FirebaseNotification.class)`. It then searches the shadow `NotificationManager` for the notice whose `EXTRA_TITLE` equals `data[1]`. This has three problems. It hardcodes the service class. It assumes the title is always the second argument. It calls `get()` on an optional, so it throws instead of reporting that nothing was posted. Being private to the test, it also cannot serve the app-start driver.

I am moving this into `Host`, as a `push` method that mimics the system more closely. It looks up the service from the manifest by querying for `com.google.firebase.MESSAGING_EVENT` in the app's package, and casts it to `FirebaseMessagingService` to hand it the message. That way the helper does not depend on the service class name.

To find the result, I snapshot all notifications before delivery and return the first one that was not there before. This is independent of which extras the caller passes. It returns null if the app posted nothing. It also makes the loop tolerate an odd trailing argument, by checking `i + 1 < data.length`. Callers such as `AppStart` can then split a string like `title=..|body=..|type=offers` on `|` and `=` and pass the pieces straight in.

Tapping a notice from a running app raises a second issue in `Host`'s intent loop. A content intent probably carries `FLAG_ACTIVITY_CLEAR_TOP`, which still needs a check. When it does, the matching running activity and everything above it should be finished before the new one launches, as the system would do. After the loop, `current` should point at the top remaining controller rather than a finished one.

In the test file, all three call sites switch to `Host.push`. I drop the helper and the imports it alone used: `shadowOf`, `NotificationManager`, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment`.

The tests should still show three things. The plain notice has the body text and no large icon. The notice with `image_url` carries the fetched picture. The `type=offers` notice opens the astrologers list on the Offers tab.